The intercom state reducers are hard to read and easy to get wrong. They write fields under misleading aliases: "connected" actually sets whether discovery is running, "isTransmitting" sets whether the hub is ready, "remainingMillis" sets the peer count, "showWaitMessage" sets whether Wi-Fi is enabled, and "insufficientPermissionMessage" holds every error, not only permission errors. The state class carries a matching set of alias getters and a second copy function to support them. I want the reducers and the state to use one name per field, the real one, with no change in behaviour.

Today every reducer constant in IntercomStateReducer except the positional one at the end writes the state through the service-side names. The file also imports Role under the alias ConnectionState. These names only work because IntercomState defines alias getters (state, connection, statusText, isListening, connecting, permissionsGranted, peerName) and an extension copy. That copy takes both the real parameter names and a long chain of aliases, each defaulting to the one before it, and forwards the last alias in each chain to the real copy. The mapping is far from obvious. remoteUserName lands in connectingAddress, isTransmitting in hubReady, connected in discovering. A reader of HOST_STARTED sees "isTransmitting = true" when what actually happens is hubReady becoming true. The comments repeat the same misleading vocabulary.

I want one name per field. I will rewrite each reducer against the real IntercomState properties: role, statusMessage, peerCount, discovering, hubReady, connectingAddress, errorMessage and wifiEnabled. I will drop the ConnectionState import and use Role directly. I will also rewrite the explanatory comments in the same terms. The WIFI_INACTIVE note will then say it clears wifiEnabled, the CONNECTING_HUB note that it leaves discovering, hubReady and connectingAddress alone, and the SEARCH_AGAIN note that it keeps peerCount and connectingAddress. Once nothing uses them, the alias getters and the extension copy can be deleted from IntercomState. The doc comment that explains the alias scheme goes with them. ConnectingReducer and ModeUpdateTask get the same treatment.

I could keep the aliases and just add comments, or mark them deprecated. But the second copy is the real hazard. A caller can pass a canonical name and its alias together, and the alias silently wins. The nullable statusText also falls back to statusMessage through an elvis operator. None of that is needed once callers use real names. The screens read the @JvmField fields directly, so the canonical names are already what the UI sees.

The behaviour has to stay exactly the same, so I am checking every mapping as I go. remainingMillis becomes peerCount, connected becomes discovering, isTransmitting becomes hubReady, remoteUserName becomes connectingAddress, insufficientPermissionMessage becomes errorMessage, and showWaitMessage becomes wifiEnabled. In ModeUpdateTask, scanNearby becomes running, clientDevices becomes peers, pendingHost becomes speakerName, peerTransmitting becomes receiving, isProcessing becomes playingBack, and serverDeviceName becomes vehicleName. statusMessage is non-null, which is fine because every reducer passes a literal or a concatenation. The final reducer calls copy positionally. The member copy already wins over an extension for that call, so only its Role reference changes. HIDE_MESSAGE sets wifiEnabled to true, which reads oddly against its name. I am keeping what it does for this rename, but it still needs a separate look.

Any other caller of the removed getters or alias parameters will stop compiling. That includes Java screens reading state.connecting or peerName, and Kotlin code calling copy with the alias names. Those callers need to be found and moved to the real fields. The compiler will flag the Kotlin ones. The service code in the other reducer classes needs the same pass.

Tests should pin down each reducer's effect on the canonical fields. WIFI_INACTIVE should empty peers, set discovering and wifiEnabled false, and set its message. CARAVAN_CLOSED should reset to SEARCHING with hubReady false and a recovery errorMessage. SEARCH_AGAIN should preserve peerCount and connectingAddress. CONNECTING_HUB should leave discovering, hubReady and connectingAddress untouched. RECONNECTING_HUB and CONNECTION_LOST should keep an existing errorMessage. HOST_STARTED should clear errorMessage, while HOST_READY_ALT should keep it. Starting each check from a state with non-default values makes the "keeps" cases meaningful.